The product-item adapter for department listings relies on single-letter library references: a RecyclerView base class named a_2, a view holder base named v, and an image loader called through t.a(...).a(...).b(...). These are unreadable and unlikely to match the public APIs of the libraries. The adapter should be written against the real RecyclerView and Picasso APIs, with image loading and fallback behaviour unchanged.

Today the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. Thumbnails are loaded by calling t.a(context).a(urlProduct), then chaining .a(R.drawable.armazem_logo_pb), .b(R.drawable.armazem_logo_pb) and a final .a(holder.productImage). Because the names are opaque, I have to work out what each call means from its argument. The first .a after t.a(context) takes the URL, so it is the load. The .a and .b calls that take a drawable are the placeholder and the error image. The last .a takes the ImageView, so it is the target. The same pattern appears in other adapters I'm updating, such as RequestDetailsAdapter and CartAdapter, so I'll use one mapping everywhere: Picasso.with(...).load(...).placeholder(...).error(...).into(...). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm not adding a shared helper for image loading. I'm only renaming calls. The URL concatenation, the drawables and the binding of the description text stay exactly as they are. I still need to check that the remaining RecyclerView overrides in this class, such as onCreateViewHolder, onBindViewHolder and getItemCount, match the real Adapter signatures once the base class changes. I also need to check that the build declares a Picasso version that still provides with(). A meaningful check is that the class compiles against the real libraries, and that a bound row shows the logo while the image loads and again when the URL fails.